When WeChat login is cancelled or denied, the WeChat callback screen builds its own intent with specific flags to return to the login screen. It does this separately in each error branch. Returning to an activity should go through the app's shared navigation helper, so this screen behaves like the rest of the app and the flag logic lives in one place.

Right now WXEntryActivity handles the cancel and auth-denied cases for non-share responses by calling startActivity with an Intent to LoginActivity, adding FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP. That construction is repeated in both branches. Share responses show the "分享失败" toast instead, and that part stays as it is. Repeating the intent setup means any future change to how we return to login has to be made here too.

I want both branches to call the startNewActivity extension from utils.extension, passing this and LoginActivity::class.java, and I'll add that import. I still need to check what flags startNewActivity actually sets. If it doesn't clear the top of the stack the way the current flags do, back navigation from login after a cancelled auth could change. The Intent import may become unused here, so I should check whether anything else in the file still needs it. A test should pin down that on ERR_USER_CANCEL and ERR_AUTH_DENIED with a non-share type, LoginActivity gets launched, and that share types still only show the toast.